On the Mine tab, leaving and returning (switching to another tab and back) makes the menu list grow, repeating its rows. Positions then stop matching what each row opens. The menu should show the same rows in the same order every time the tab is shown.

In MineFragment, initData appends every IconTextLabel row to the datas field. The comment there says the item click listener relies on that add order. datas lives on the fragment instance, but initData probably runs again whenever the tab's view is rebuilt. So a second visit adds a second copy of every row, and later positions point at the wrong destinations. The simplest fix is to clear datas at the start of initData. It then always starts empty and the order the click cases rely on holds. Guarding with an "already filled" check would also work, but it would keep stale labels if resources change. Clearing the list keeps the build step simple and idempotent.

The test should switch from tab 4 to tab 0 and back to 4. It then waits for the user name "小美" to show, and checks that the adapter holds exactly 11 items with "我的二维码" at position 10. The existing row-to-activity checks then run against that rebuilt list.